When a cashier opens a combined product's edit screen from the shopping cart and backs out without changing anything, the cart screen should stay open with its contents intact. Today that path is not covered by any test. A regression could close the cart or disturb it on a cancelled edit with no result data, so it needs guarding.

The cart activity receives the combined-product edit's answer through onActivityResult, and I believe request code 373 is the one it uses for that screen. When the user backs out, the result is RESULT_CANCELED with a null Intent. A handler that reads extras from that Intent without checking for null, or that calls finish() whatever the result, would close or break the cart. I want a test that pins the cancelled, no-data case. I still need to confirm in the activity that 373 is really the combined-edit request code.

I follow the pattern of the existing test. I sign in through CheckTests.signIn with a fresh temporary directory and a "{}" response, build the activity with Robolectric, deliver the cancelled result with shadowOf(cart).callOnActivityResult, and idle the main looper so any posted work runs. Then I assert that the activity is not finishing. That check is the smallest reliable sign that the cart is still in place. I stop the server in a finally block, and I add the assertFalse import.